The callback interfaces in app.storage have names that do not match what they do. HomeActivity implements PathListener and receives onPathSelected, but the call actually delivers a tapped notification's JSON payload. The render progress callbacks have misleading selection and folder names in the same way. These names should describe the real events, so that readers stop looking for path or folder selection logic that does not exist.

HomeActivity implements PathListener and registers itself through PreferenceManager.instance.setHandler(this). When a notification arrives while the app is in front, PreferenceManager calls getHandler().onPathSelected(data.toString()). HomeActivity's override ignores the JSON and just reruns showPages on the UI thread. onNewIntent also routes the "FCM" extra's "json" string into the same method. Nothing about a path is involved, so the names only mislead. ProcessActivity has the same problem with SelectionListener: onSelectionCountChanged, onImageRemoved, onSelectionCleared and onFolderSelected actually report frame progress, video progress, frames done and the saved video link.

I'll rename rather than add adapters, because the callbacks keep the same shape and only the vocabulary is wrong. PathListener becomes a NotificationListener interface with onNotificationData(String json). In PreferenceManager, the handler field, getHandler and setHandler become notificationListener, getNotificationListener and setNotificationListener. In HomeActivity, the implements clause, the setter call, the override and the direct call in onNewIntent all change with it. SelectionListener becomes RenderProgressListener in PreferenceManager and ProcessActivity, and ProcessActivity's comments must use the new method names. Other implementers or callers of the old interfaces probably exist elsewhere and still need a grep, and the old interface files probably go away. This is a pure rename, so a test should only confirm that a notification payload delivered while HomeActivity is registered still triggers showPages.